The export pane carries leftover clutter. There are temporary list variables that only hand the results of tradeReport.getMatch() and getUnmatchedTrades() to the next call, and there are imports (java.util.List, txf.Trade, txf.TradePair) that exist only for those variables. The same kind of cleanup is wanted across the other UI panes, so the code reads plainly and compiles without unused-import warnings. Behaviour must not change.

Today, when ExportPane exports TXF, it stores tradeReport.getMatch() in a local List<TradePair> and then passes it to txf.createFile(file, list). When it saves unmatched trades, it stores tradeReport.getUnmatchedTrades() in a local List<Trade> and then passes it to TradeReport.saveTrades. Neither local is used anywhere else. I plan to pass the getter results straight into the calls. Once I do, java.util.List, txf.Trade and txf.TradePair have no other users in this file, so those imports go too. I still need to check the whole file to confirm nothing else refers to them.

One detail matters here. The getter calls currently happen just before the try blocks, and after the change they happen inside them. If getMatch() or getUnmatchedTrades() throws, the existing catch handling would now run for that case. The earlier null check on tradeReport still comes first, so this is probably harmless, but I want to be aware of it. I am making the same inlining change in CreatorPane. The cleanups in other files (dropping FileRecord casts, typing an iterator, using plain Toolkit) are the same kind of tidy-up. For tests, the TXF file and the saved unmatched-trades file should be byte-identical to what the code produces now for the same input.